When the comment screen switches into its menu mode, the on-screen keyboard should get out of the way, but today the action only calls dispose on a generic disposable handle instead of hiding the keyboard. Related comment, reply, mention and item actions carry the same handle. The menu transition should hide the software keyboard, and those actions should all hold the keyboard controller so each can show or hide it.

MenuStateAction sets the state to CommentMode.Menu and disables the toggle. It then calls dispose on a Disposable2 field if that field is not null. The field is named disposable, but what the action actually needs is to dismiss the soft keyboard when the menu opens. I can't tell from the code what Disposable2 does. Whatever it is, it says nothing about the keyboard. So I'll type the field and the constructor parameter as Compose's SoftwareKeyboardController and call hide() on it.

The null check stays, because the controller is optional and may be null; in that case the hide is skipped, as the dispose was before. The other branch of invoke is left alone. I'm keeping the existing field and parameter names so the change stays small, even though they no longer describe the contents well. The same handle is passed into ReplyCommentAction, CommentReplyAction, ClickHandler, ItemCollector and MentionSender, and their field and constructor types have to change in step, or the call sites won't compile. MentionSender already calls show() on its handle, so it fits the controller as is. The code that builds these actions probably needs to be checked so it supplies the current keyboard controller.

A test should check that the menu path calls hide() exactly once when a controller is present, and that a null controller doesn't throw.